On a dedicated server, constructing the HudMod instance sets up client-only pieces: client event handlers, controls registration, the GUI helper and the client events listener. These touch classes that do not exist server-side, so the mod breaks there. Loading on dedicated servers should work, with the client-only parts set up only on the client.

Today the HudMod constructor unconditionally builds everything: common events and mod common events, and also modClientEvents, events, controlsRegister, guiHelper and clientEventsListener through the platformContext factories and the abstract create methods. Those last five are client concerns (key bindings, GUI, client event hooks) and probably pull in client-only classes, which fails on a server dist. I'll check FMLLoader.getDist() against Dist.CLIENT and construct those five only on the client. The common pieces stay unconditional. Gating at construction is simpler than making every factory dist-aware, and it keeps the client types from being touched on the server.

The catch is that on a server those fields stay null. Any getters or code that dereferences modClientEvents, events, controlsRegister, guiHelper or clientEventsListener still needs a look, to confirm it only runs client-side or handles null. The abstract create methods in subclasses are probably fine as long as they are not called elsewhere. A test should start on a dedicated-server dist and confirm construction succeeds with those fields null, and that on the client all five are still non-null.